In the bind-account screen, the unbind helpers take a parameter called `partName`. What it actually holds is the platform name, and that name is the key into the account map. The misleading name makes the unbind flow hard to follow. The parameter should be named after what it holds, and behaviour should stay exactly the same.

`unbindPlatform` receives a platform name and an `OtherAuthToken`. It opens a confirmation dialog whose negative button means confirm, so the unbind runs from `onNegative`. That calls `doUnbindPlatform`. `doUnbindPlatform` removes the name from `mAccountMap`, removes the token from `mAccounts`, updates the user info, and refreshes the list through `showAccounts`. The string is used as the map key, so it is a platform name, and the parameter name `partName` hides that. I am renaming it to `platformName` in both methods and in the anonymous callback that captures it. It stays `final` in `unbindPlatform` because the inner class uses it.

This is a rename of local parameters only, so no callers or signatures change in any way that matters. The callback logic, the dialog wiring and the removal order stay as they are. No test needs to change. At most, an existing check that unbinding clears both the map entry and the token should still pass.